When the editor scrolls, the range listeners that receive the scroll broadcast get the raw start and end of the scrolled range rather than the caret's current line and column. Listeners tracking cursor position go stale. Also, actions that depend on editor state do not re-evaluate after a scroll.

Right now ScrollListenerBroadcaster keeps only its SyncContext owner. In onRangeChanged it walks the iterator of listeners and passes each one the incoming start and end unchanged, then calls owner.refreshAll(). Listeners that show or act on the caret position need the caret line and column, not the scrolled range bounds. Those values live on the SyntaxTextView, which the broadcaster has no reference to. I'll pass the view into the constructor and store it in a final field. Each listener then gets view.getCaretLine() and view.getColumn() at broadcast time. This means the start and end parameters are no longer forwarded, so I need to check that no listener relied on them. After refreshAll I'll also call owner.updateActions() so action enablement follows the new state.

Every place that builds a ScrollListenerBroadcaster has to change to supply the view. updateActions probably needs adding to or confirming on SyncContext. A test should scroll with the caret at a known line and column. It should check that each listener gets exactly those values and that updateActions runs after refreshAll.